When a route plan arrives, RouteUpdateConsumer currently refreshes the plan state and pushes it to the trip manager as an update. This consumer should instead clear the plan: reset its state, delete it from the trip manager, and then tell the route manager that the plan was removed, under the trip's name. Without this, removed plans stay tracked as live plans.

Today accept casts the incoming value to PlanState, calls refresh() on it, and passes it to tripManager.update(). It then calls onRoutePlanReceived with the name from the trip's getTripName(). That treats every incoming plan as something to keep. The consumer is meant to handle a plan being dropped, so it should call reset() and then tripManager.deleteRoutePlan(state). The order stays the same: the state is changed first, the trip manager acts second, and the route manager is notified last. The trip's name now comes from getName(), which I take to be the current accessor on the trip type, but that still needs a check. I also update the class comment so it describes the new flow.

I keep the Objects.requireNonNull check on the delegate and the cast as they are. The other consumers are changing their trip-manager calls at the same time, so I need to confirm that deleteRoutePlan exists on the trip manager and takes a PlanState. A test should check the order reset, then deleteRoutePlan, then onRoutePlanReceived. It should also check that onRoutePlanReceived gets the trip's name and the same state object.